Posting a UI action through the task scope in the packs view controller can stall the UI thread. The posted block spins with sleep until the background caller marks the task as registered, so every queued UI action can freeze the main thread. Posted actions should run without blocking the UI thread. Actions must still be dropped when the scope has closed, and registration must stay correct.

Right now launchInUiThread posts a block with doInUiThread and then calls notifyTaskStarted on the returned Cancelable and sets isNotified. The block cannot finish the task before it has been registered, so it loops on sleep(16) until isNotified turns true. That busy-wait runs on the UI thread. The flag is a plain var with no synchronization, so the UI thread may never see the write at all. There are two orders to handle. Either the block runs after registration, or it runs before the poster has registered. In the second case the poster should not register a task that is already done, or it would stay in the scope forever.

I'll guard both sides with one lock object. The block takes the lock, sets isFinished, reads isOpen, and calls notifyTaskFinished only if isNotified is set. It runs the action outside the lock, and only if the scope was open. The poster takes the lock and registers only when !isFinished. Then no task is left registered but unfinished, and a block that runs before registration keeps the poster from registering it at all. The sleep import goes away. A test should post from a background thread and check that the UI thread never blocks, the scope ends with no pending tasks in either order, and closing the scope drops the action.